The spin-wheel bottom sheet's binding class, FragmentSpinWheelBsBinding, is built on a homegrown LayoutBinding interface and a ViewLookup helper. The rest of the binding classes in com.dalveno.databinding are moving to the standard AndroidX view binding API, and this one has to match. Code that works with a generic ViewBinding needs to accept this binding and get its root ConstraintLayout through the usual getRoot accessor. Lookups of the cross button and the wheel view should go through the AndroidX helper. A missing child should still be reported by its ID.

Today FragmentSpinWheelBsBinding implements LayoutBinding and finds its two required children, cross_button and wheelSpinView, with ViewLookup.findChildView(id, rootView). It uses a labelled missingId block, and each lookup sets id before the null check. After a break, id therefore names the view that was not found. The class exposes rootView as a public field but offers no interface method that returns the root. Any caller written against androidx.viewbinding.ViewBinding cannot treat this class as a binding.

I switch the interface to androidx.viewbinding.ViewBinding. Its one requirement is getRoot(), which I implement by returning rootView. I give it the narrower ConstraintLayout return type so callers don't need a cast. Each lookup moves to ViewBindings.findChildViewById(rootView, id). Note the reversed argument order compared with the old helper, which is easy to get wrong. I leave the labelled-break pattern, the casts, and the id bookkeeping alone, so the failure report behaves as before. inflate is also unchanged: it still inflates with no parent and does not attach, and the caller places rootView itself.

The sibling bindings (slot machine, home, home ad, creator barchart) need the same treatment. Their imports come from assorted packages, so each one needs its own check; the home binding also refers to R.ViewIds rather than R.id. A test should bind a layout that contains both views and check that getRoot() returns the inflated root. It should also bind a layout that lacks wheelSpinView and confirm that the thrown message names that ID rather than cross_button.